LDAP role and group sync can fail with a NullPointerException when an LDAP server has no role match type configured. Several checks compare that match type against 3 as a primitive. Servers with no match type set should sync normally and skip the match-type-3 handling instead of aborting. This matters because such configurations are legitimate and currently break synchronization.

In ProcessRoleUtil, the checks that decide whether to rebuild role ids from matched names, and whether to clean up role links that are no longer used during group sync, compare ldapServer.getRoleMatchType() == 3. LdapUserSynchronizeHelper.handleExistRoleId makes the same comparison. Since the comparison against an int literal throws a NullPointerException, the getter probably returns a boxed Integer, and it is null when the server record has no match type stored. Unboxing null then throws before the remaining conditions are even reached. The ldapRoleMappingList non-empty check and the isImSyncGroup flag come first in two of these conditions, so some calls avoid the unboxing only by chance.

I'll write Integer.valueOf(3).equals(getRoleMatchType()). It is null-tolerant and treats null as "not type 3", which is the intended behaviour. I could add explicit null guards or default the field in the entity, but a default would change stored semantics elsewhere. Tests should cover a null match type, which must take the non-3 path without throwing, and type 3 and some other value to show that the behaviour is unchanged.